The credit payment classes are hard to read. In CreditCancelDialog, the field holding the web view fragment is called `presenter`, which misdescribes what it is. The result intent is built with an assignment inside an expression. I want clearer names and plain statements, with no change in behavior.

CreditCancelDialog keeps a CreditWebViewFragment in a public field named `presenter`, and the constructor parameter has the same name. Nothing about it is a presenter, so I'll rename both to `fragment`. The companion PaymentHandler class gets the same treatment: `webViewHost` becomes `fragment`. The cancel-confirm path builds its intent with `(intent = new Intent()).putExtra(...)`. I'll split that into a declaration and a separate putExtra call. The extra key "CallBackData", the RESULT_OK code and the finish() call stay as they are.

Because the field is public, any other code that reads `presenter` has to be updated, so I still need to search for references. The existing comment says `serializer` is never set by the constructor and must be assigned before the dialog runs. That is unchanged by this edit. A test only needs to check that confirming cancel still sets RESULT_OK with the cancel result under "CallBackData" and finishes the activity.